The interface that serves the vitality age profile screen has a numbered name that says nothing about what it does. It sits next to an older VitalityAgeDataSource in the same package, so anyone reading the DI wiring or the presenter has to guess which is which. I want it renamed to something descriptive, and every factory, presenter and component field that refers to it updated to match, with no change in behaviour.

VitalityAgeDataSource2 is the interface used by the profile screen. It offers isAvailable by id, getEntryById and getProfile. ProvideVitalityAgeProfileInteractorFactory produces it from the HealthAttributeRepository. VitalityAgeSummaryFactory consumes it to build a VitalityAgeScreenView, and VitalityAgeProfilePresenter and VitalityAgeInteractor take it in their constructors. This factory uses it too: ProvideLearnMoreHandlerFactory holds a Provider of it and passes an instance to module.provideLearnMoreHandler. The name gives no hint of how it differs from the unsuffixed VitalityAgeDataSource that the component wires separately. I'm renaming it to VitalityAgeProfileDataSource, which ties it to the profile screen. I'm not merging the two interfaces, because they are wired through different factories, and merging would change behaviour rather than just naming.

In this file only types change: the import, the field, the constructor, the static provideLearnMore and create. The null check and the call to instance.provideLearnMoreHandler stay as they are. AppModule's provideLearnMoreHandler signature probably takes the old type too and needs a look, along with any other callers of the interface outside the files I already know about. DaggerApplicationComponent's provider field gets a matching name, vitalityAgeProfileDataSourceProvider. There is no runtime change, so the real check is that everything compiles. If anything is tested, it is that the summary and learn-more factories still hand back non-null objects built from the same repository.